Today an app has to get each SDK manager itself, passing a Context, before it can set the badge count, use the message center or monitor regions. Apps should reach all of these through EvdeNorManager, the single entry point, using the context that start already received.

At the moment EvdeNorManager.start takes the Context, turns it into the application context, and keeps it only in a local variable. Other work then needs the manager singletons: the badge test calls BadgeManager.getInstance(app) and uses setBadgeCount and getBadgeCount on that instance. So every caller needs a Context again and has to know which internal manager does what. I plan to store the application context in a static field during start. Static methods on EvdeNorManager will then pass each call to the right manager, so BadgeManager.getInstance(appContext).setBadgeCount and similar. Other approaches are possible, such as a Context parameter on every call or making the managers public API. Storing the context once fits the "call start once in Application.onCreate" contract, and the class comment should say that.

Edge case: if a method is called before start, appContext is null. It needs checking how each manager's getInstance handles a null context. I'll leave that as documented misuse rather than add guards.

Tests should go through the facade for the calls it covers, though they still read some state directly, such as DeviceInfo.INSTANCE and InAppStore. In the badge test, setBadgeCount(3, false, true, listener) should update the count to 3, return "ok", and send one "ub" sync with badge 3. A later call with listenerReqd false should change the launcher badge to "3 2" and send no second sync. The message-center and region tests need the same switch to the facade.